The request detail screen's view contract accepts null for almost every argument: the request model, its type, error and popup texts, lists of ratings, linked tasks and projects, and URLs. The presenter never actually passes null for these, yet every view implementation has to cope with a possible null that cannot happen. The shared base view methods for titles, messages, snackbars, browser links, custom tabs and sign-in have the same loose typing. The view state that queues and replays these calls should accept and keep exactly what the tightened contract declares, so the whole screen compiles against one consistent set of types.

The view state for the request detail screen implements ZniDetailView by wrapping each call in a command object, passing it through mViewCommands.beforeApply, and then either delivering it to attached views or keeping it for later, according to the strategy named on the command. Today these overrides and their command classes declare their object, text and list parameters as nullable. ShowInfoCommand holds a ZniModel? and a ZniType?. ShowRatingsCommand holds a nullable list. ShowPopupCommand holds a nullable message and status. The same goes for the commands behind the base view methods such as setTitle, showMessage, showAccentSnackbar, showBottomPopup, navigateToBrowser, openCustomTabsView and openSignInScreen.

The interface is being tightened so that these arguments are non-null. The one exception is currentUserLogin in showInfo, which really can be absent. The presenter already hands over a non-null zniModel and zniType when it calls viewState.showInfo. The ZniShowRatingModel cards are built from concrete values, so a null list has no meaning. Once the interface and the base views declare non-null types, this state class no longer overrides them correctly, because Kotlin treats String? and String as different parameter types. So the signatures here have to follow.

I could leave the command classes nullable and only change the overrides, since a non-null value fits into a nullable field. But then apply would be passing a nullable value into a method that now takes a non-null one. That would force a !! or a cast in every apply. It would also hide the contract from anyone reading the stored commands. Making each command's fields match the override keeps the replay path type-exact. A command replayed on a newly attached view then carries exactly what the presenter sent. Every command's strategy stays as it is: AddToEndSingle, Skip or OneExecutionState.

A few details need care. currentUserLogin must stay String? in both showInfo and ShowInfoCommand. showPopup has a default status of SUCCESS on the interface. The override here still must not redeclare that default, and callers keep getting SUCCESS through the interface declaration. The explanatory comment on that method already says so. setTitle is overloaded; the String variant backed by SetTitle1Command becomes non-null, while the resource-based overload is not part of this work. showAccentSnackbar only changes its text parameter; isCountdown was already a plain Boolean.

Other places have to follow for the build to succeed. Every class that implements the base view methods needs its openCustomTabsView and openSignInScreen overrides changed to a non-null url. That includes IncludeFragment, HazardRevisionDialog and the hazard statement view state, and probably other fragments, activities and view states that still need a look. The concrete ZniDetailView implementation, probably the fragment, needs its overrides updated and can drop its null checks. Presenter call sites that currently pass possibly-null values, for example a message taken from a throwable, will now fail to compile. They need an explicit fallback chosen at the call site rather than a silent null.

A test should pin down the behaviour that must not change. With no view attached, showInfo and showRatings calls are kept and replayed on attach with the same non-null arguments, and only the last one is kept. onRatingButtonClick, showMessageInputDialog and showPopup are dropped when no view is attached and are not replayed. showMessage, showBottomPopup, navigateToBrowser and openSignInScreen are queued while no view is attached and delivered only once. A call to showPopup without a status should reach the view with SUCCESS.